The row helper in the detail fragment exposes a clone-settings getter that nothing should use. The static state accessor is generic, with an unchecked cast that lets callers pick any subtype. Drop the unused getter and make the accessor return the plain state type, documenting what the state is for.

Today the inner helper class wraps the fragment and hands out several fields. One of them is getCloneSettings, which returns fragment.mCloneSettings. The static access$1000 is declared with a type parameter T bounded by DetailFragmentState and casts fragment.state to T. That cast is unchecked, so a caller can ask for any subclass and the compiler will not object. If the state is not that subclass, the error only shows up later as a ClassCastException far from the accessor. Returning DetailFragmentState directly makes the contract honest. A caller that really needs a subtype has to cast explicitly, where the assumption is visible. I also add a short comment saying that the state's update() redraws the rows.

I am not keeping a generic overload as well, because that would bring back the same unchecked behaviour. Before I remove getCloneSettings, I still need to search the project for callers. I also need to check call sites of access$1000 that relied on type inference to a subtype. Those now need an explicit cast or a change to use the base type. A compile of the whole project is the main check. A test could confirm that access$1000 returns the same object as the fragment's state, and that update() on it refreshes the rows.